When login starts, the login screen hides the soft keyboard by passing a bare literal 2 as the flags argument. Nobody reading it can tell what behaviour is requested. It should read as the named keyboard-hiding mode it means, with behaviour unchanged.

When a login begins, LoginFragment sets loginInProgress, gets the InputMethodManager and calls hideSoftInputFromWindow for the window tokens of usernameEt and passwordEt, passing the flag as the literal 2. In the Android SDK, InputMethodManager.HIDE_NOT_ALWAYS has the value 2, and HIDE_IMPLICIT_ONLY is 1. So the current call already asks for HIDE_NOT_ALWAYS, but the bare number hides that intent. It also invites mistakes if someone "fixes" it to 1 or 0, which would change when the keyboard is allowed to hide.

I will replace both literals with InputMethodManager.HIDE_NOT_ALWAYS rather than redefine a local constant. The framework name is the canonical one and needs no new import, because InputMethodManager is already used here. The compiled value is identical, so runtime behaviour does not change and no other code needs touching. A test would only need to confirm that the keyboard still hides when login is tapped. Beyond that there is little to pin down, since the integer passed stays 2.